The stored app version is always recorded as the hard-coded number 8, so it never matches the installed release. Anyone comparing it against the current build gets stale results. The saved version should follow the app's actual version automatically, with no manual edits per release.

Right now setVersion in PreferenceUtil opens the "properties" shared preferences and writes "version" as a literal 8, and takes no argument from its caller. Whatever getVersion reports later is therefore only as fresh as someone remembering to bump that constant. Probably it has already drifted from the real release, which would make any "has the app been upgraded" check misfire. The build system already knows the correct number, so I'll write BuildConfig.VERSION_CODE from the app's own package instead. I'll leave the method signature alone rather than have callers pass a version, since no caller should be able to supply a different value. I'll rewrite the comment, which currently says it writes the fixed number 8, to say it writes the app's own version code.

Callers that compare the stored value against 8 or another hard-coded number still need a look, because the stored value may jump on first run after this. A test should confirm that after setVersion, getVersion returns BuildConfig.VERSION_CODE.